The spaced divider decoration for the tag list is broken. It calls short, unclear methods on RecyclerView and its state, and a rounding helper that does not resolve, so it does not compile. It also treats the value that callers pass in as the divider's width, but callers pass a colour, so the divider is not drawn in the colour they ask for. The decoration should build against the standard RecyclerView API. It should round the inset normally and draw its inset divider in the caller's colour. The last row should still be the only one with bottom spacing.

In getItemOffsets the decoration compares parent.f(view) with state.a() - 1 to find every row except the last. In onDrawOver it fills tempRect through parent.a(child, tempRect). It rounds the 8dp inset with MathUtils.round. It also uses Intrinsics.checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics. Those method names do not match anything I can rely on in RecyclerView, and the purpose is clear from the code around them. The first is the child's adapter position, the second is the item count, and the third is the decorated bounds including margins. So I use getChildAdapterPosition, getItemCount, getDecoratedBoundsWithMargins and plain Math.round, and I add the Intrinsics import. The activity is moving its own imports to kotlin and androidx classes at the same time, so these edits fit with that.

The larger fix is in the constructor. The third argument is stored as dividerWidth and passed to RingDrawableBuilder.setWidth. Callers pass a colour there, so the drawable gets a nonsense width and no colour. Meanwhile dividerHeight already sets both the offsets and the drawn bounds. I pass the value to setColor instead. I leave the field name alone, because renaming it would mean checking every caller. I rewrite the comment so it says the argument is the colour.

Offsets stay as they are: every row before the last gets a zero rect, so its divider draws over its own bottom pixels. A test should pin down three things. Every row but the last gets zero offsets. The inset works out to 16px at density 2.0. The built divider carries the colour given to the constructor. I should probably also check what a child at NO_POSITION gets, because during removals that value falls into the "not last" branch.